When a voice finishes downloading, playback starts on the main thread rather than on the player thread where everything else touching the MediaPlayer happens. This mixes threads around a shared player and can crash or misbehave. Playback should always start on the player thread, whoever triggers it. Releasing the player should not throw when the player is in a state that cannot be stopped.

Right now playVoice runs wherever it is called. From a start message it runs on the player thread, but DownloadSuccessTask calls it on the main thread. That means the MediaPlayer can be created and touched from two threads, racing with release and progress work done on the player thread. I'll make playVoice check Looper.myLooper() against playerHandler's looper and, if they differ, post itself to playerHandler and return. I prefer this to changing DownloadSuccessTask alone because any future caller is also covered. Its comment needs updating so it no longer says playback happens on the main thread. Because the posted run happens later, by then the user may have switched voices or playback may already have started. So the posted runnable only plays if voiceData is still currentVoice and mediaPlayer is null.

Separately, releasePlayer calls mediaPlayer.stop(), which throws IllegalStateException when the player cannot be stopped, for example after an error. I'll catch that and still release. A test should call playVoice from the main thread and check that the player is created on the player thread. It should also check that a stale posted call for an old voice does nothing.